MushroomPlantGoal still uses the old world field name (World2) on the mob and the old block-position type. That leaves it out of step with the codebase-wide rename of these, and probably keeps it from compiling. The goal should use the current names and still pick and plant on a neighbouring block exactly as it does now.

Today the goal reads the mob's world through World2 and builds a BlockPos from posX, posY + 0.5 and posZ. It then steps that position in randomPos, a Direction that canUse picks about one time in ten. In both canUse and start it checks FlowerBlock.isValidGround on the block state found there. The project is moving to the world field and GridVector, so these references need updating in both places.

This is a mechanical rename, not a change in behaviour. I keep the 0.5 vertical offset, the step in the remembered direction, and the second ground check in start, which is there because the block may have changed since canUse. I will not merge the two position calculations, since that would go beyond the rename. GridVector needs a constructor that takes doubles and a step method taking a Direction; I still need to confirm both exist. Any test should check that planting still targets the same neighbour and that it is skipped when the ground has become invalid.